The fragment classes no longer compile against their base fragments. The base classes define these hooks as getter functions (getLayoutResId, getMessagingQueueType, getLayoutId, getMessageId, getDefaultMessage). The fragments still override them as Kotlin properties. They need to match the base contract again so the build succeeds, with no change to layouts, titles, queue types or messages.

FetchActivationFragment overrides layoutResId, messagingQueueType, layoutId, messageId and defaultMessage as read-only properties with custom getters. The StringRes annotation is applied to the getters. Judging by the sibling fragments, the base classes probably declare these as plain functions, for example getLayoutResId() and getDefaultMessage(). A Kotlin property override cannot satisfy those. I will turn each one into an override fun that returns the same value: the same layout, FIXED_TRACK_ORDER, the literal 2131958382, tmo_fetch_tv_activation_details and error_load_data. The StringRes annotation moves from the get: use-site target to the function itself.

Changing the base class back to properties would mean touching every Java caller. Matching the existing function contract is more contained. The same conversion is needed in SearchOrderFragment, DeliveryFragment, DeliveriesFragment, TrackMyOrderProductsFragment and the modem fragments. In some of these the base no longer has defaultTitleResId as an overridable member, so those keep it as a plain val without override. A few call sites elsewhere also need adjusting, probably for the same reason. A test should check that each fragment still reports the same layout resource, title and message IDs, and the same queue type.